In the privacy screen, and in the more-apps screen too, the Facebook full-screen ad field is named `rewardedAd`, yet it holds a plain `com.facebook.ads.InterstitialAd` that is created, loaded with video caching, shown and dropped like any interstitial. Nothing rewarded happens. The name misleads anyone reading or changing the ad code, and it sits next to the Google `interstitialAd` field, which makes the two easy to confuse. Rename the field so it says what it holds, with no change to when ads load, show or are released.

The privacy activity keeps two interstitial sources. `interstitialAd` is the Google one. `rewardedAd` is the Facebook one. In `loadAds`, any existing Facebook instance is passed to `a()` and nulled. A new one is then built with `StickerPackInfo.KEY_APP_STORE_LINK_DEFAULT`, the activity is set as its listener, and it is loaded with `CacheFlag.VIDEO`. `showAds` tries it first, calling `c()` when `b()` is true, and falls back to the Google ad otherwise. The callback `e(Ad)` calls `a()` on it and nulls the field. None of this is rewarded-ad behaviour, so the name is simply wrong. I'll call it `fbInterstitialAd`. That marks the network and the kind, and it can't be mixed up with `interstitialAd`. A bare `interstitial` would be ambiguous for exactly that reason, so I'm not using it.

The field is private, so the rename stays inside the class. I need to catch every use: the declaration, the dispose-and-null block in `loadAds`, the construction and `loadAd` call, the check in `showAds`, and the body of `e`. The more-apps activity has the same misnamed field with the same lifecycle, so I'm renaming it there as well to keep the screens consistent. While in that file I'm also replacing the loop variable `ghanta` with `item`, since a name that says what it holds helps more than an unclear one.

The order of calls, the placement IDs and the null handling all stay as they are. One thing I'm leaving alone: `e` calls `a()` on the field without a null check, and that carries over unchanged. No test can observe a private field name, so the real check is that the project compiles and that ads still load, show and get released on both screens exactly as before.